The GraphQL type adapters in seek.base.graphql.data.type.adapter extend a `ResponseAdapter` that is imported from an odd `unnamed` package, not from the Apollo runtime. All of them, including DeleteAccountInput_InputAdapter, should implement Apollo's own adapter interface so they work with the Apollo API.

Today DeleteAccountInput_InputAdapter implements `ResponseAdapter<DeleteAccountInput>`, imported from a package called `unnamed`. It is unclear what that type is. The rest of the file already uses Apollo types: JsonReader, JsonWriter, CustomScalarAdapters, NullableStringAdapter, NullableBooleanAdapter and `present`. The fromJson and toJson overrides match the signatures of Apollo's `com.apollographql.apollo.api.Adapter`. So the fix is to implement `Adapter<DeleteAccountInput>` directly and drop the `unnamed` import. I could redefine or alias `ResponseAdapter`, but that keeps a dependency on an unclear package for no gain.

The same swap applies to the sibling enum and input adapters, such as Option, Platform and SkillInput_InputAdapter, so all of them agree. The method bodies stay as they are, and fromJson still throws "Input type used in output position". A test should check that the module compiles. It should also check that toJson serializes a DeleteAccountInput through Apollo's writer the same way it does now, and that fromJson still throws.